SelectedCityActivity, the city picker screen, still imports helper classes from packages the project no longer uses consistently. These include the request params and header builder, the dialog view holder, the view-helper callback and the status-bar configurator. Other screens in the app are being moved to one set of packages for networking config, view helpers and immersive status-bar handling. This screen needs to match them so it builds against the same dependencies. Its status bar and its header and empty views should look and behave the same as they do now.

Right now SelectedCityActivity pulls FormParams and RequestHeaderBuilder from lib.http.core.request and DialogViewHolder from lib.viewhelper. The anonymous callback it passes to getHelperView is a Presenter from lib.viewhelper.core.helper.callback. It sets up the status bar with StatusBarConfig.with(this).statusBarView(statusBarView).statusBarDarkFont(false).init(). Other screens such as ImFragment, BillingBankCardActivity and ChangeDetailsActivity are moving to app.config.request for request helpers and to app.videoplayer for DialogViewHolder and the ViewHelper callback. They use com.gyf.immersionbar.ImmersionBar for the status bar. This screen has to follow, or it mixes two helper stacks and probably stops compiling once the old packages are gone.

The fix is mostly a swap. I point the imports at the new packages. Both getHeadView and getEmptyView build the anonymous callback as ViewHelper in place of Presenter, and each overrides help(DialogViewHolder). initView calls ImmersionBar with the same builder chain. This only works if getHelperView in the base wrapper takes a ViewHelper. The sibling files suggest it does, but I still need to check. I also need to confirm that ImmersionBar's statusBarView and statusBarDarkFont behave as the old configurator did, so the status bar stays light-font over the same view.

I keep the rest of the screen unchanged: the listeners, the configsVo read in the header and the empty layout city_list_empty. A useful test opens the screen and checks three things. The status bar text is still light. The city header still fills from WrapperApplication.getConfigs(). The empty view still appears when the list is empty.